The Ximalaya album detail fragment no longer builds, because it calls image helpers, the play-status accessors, the alarm item's name setter and the alarm music picker activity under names that no longer match those classes. The other album detail fragment is being brought in line at the same time. The fragment should compile again and behave as before. The header cover or its placeholder should still show, the play button should still toggle and reflect the device state, and picking an album in alarm mode should still hand the chosen music back to the alarm screen.

Today the fragment loads the header cover through a BitmapLoadingListener. On success it calls BitmapBinder.bind, and on error it calls PlaceholderViewHelper.show with R.drawable.global_banner. The play button handler reads status.getState(), steps it to the next state (for example, STOPPED calls play() and becomes PLAYING), stores it back with setState, and then redraws the button. The device-info refresh also reads getState(). In alarm mode, playOnDevice builds an AlarmItem, sets its title, and calls selectAlarm on AlarmMusicSelectActivity. None of these names match the classes as they now stand. BitmapBinder offers setBitmap, PlaceholderViewHelper offers setPlaceholder, AlarmItem has setName, and the activity's entry point is onAlarmItemSelected. AlbumDetailFragment is also moving to getPlayState/setPlayState, so PlayStatus probably exposes those, but I still need to check that.

The fix is to call the existing names rather than add aliases back to the helpers or the model. Aliases would leave two spellings for the same thing, and the sibling fragment is already moving to these names. The logic stays as it is: the same state transitions, the same local store before redrawing, and the same placeholder resource. onAlarmItemSelected sets the result with the item under EXTRA_ALARM_ITEM and finishes, so playOnDevice's behaviour still ends the picker.

The header's error path still relies on getActivity() being non-null when the callback fires, and the play handler still calls equals on the state string. Both are unchanged. I should search the project for any other callers of the old names. A test should pin down three things: the button toggles from STOPPED to PLAYING and the stored status matches, a failed cover load shows the banner placeholder, and alarm selection returns an item named after the album.